Creating a subscription for a club does not work. The request fails instead of attaching the subscription to the club given in the request. It should find that club by its id and create the subscription for it, so clubs can subscribe.

There are two separate faults. In SubscriptionServicesImpl, subscriptionRepository is field-injected with @Autowired, but clubModelRepository has no annotation. Spring therefore leaves it null, and the first findById call throws a NullPointerException. Even with injection fixed, the lookup passes subscription.getSubId(). That Subscription was just built with new and only has its duration set, so its id is probably still null. Spring Data rejects a null id, and even a non-null sub id would be the wrong key, because the method is meant to find the club.

I'll add @Autowired to match the existing field injection rather than switching the class to constructor injection, and look the club up by clubid. Once the lookup uses clubid, the following check that the found club's id differs from clubid can no longer trip. It is harmless, so I'll leave it. What happens when no club matches clubid still needs a look. A test should pin down two things: a subscription created for an existing club succeeds and is linked to that club, and an unknown club id takes the not-found path rather than crashing.